The location picker adapter imports its diff helper, Kotlin function and unit types, and null-check and equality helpers from short, opaque packages (d.u.e, k, k.c0.c, k.c0.d) with one-letter methods such as g, f and c. These do not match the androidx RecyclerView and Kotlin standard library APIs the project builds against, and the code is hard to read or check. It should use the real library types and named helpers, with the same diffing, binding and click behaviour. Other adapters and presenters that use the same short names need the same fix.

Today SelectableLocationAdapter takes DiffUtil from d.u.e and Unit, Function1, DefaultConstructorMarker, Intrinsics and StringCompanionObject from k, k.c0.c and k.c0.d. Its body calls Intrinsics.g, Intrinsics.f and Intrinsics.c. It is unclear where these names come from. What matters is that they are not the androidx.recyclerview.widget and kotlin packages the rest of the code expects. A reader cannot easily tell what each helper does, and it is doubtful the file links against the real libraries at all.

The call sites show what each helper means. Intrinsics.g always receives a method or constructor parameter and that parameter's name: "oldItem", "newItem", "parent", "holder", "uiDecorator". So it maps to checkNotNullParameter. Intrinsics.f receives a value and the text of the expression it came from, such as "itemView.title", "holder.itemView.context" and "java.lang.String.format(format, *args)". That is checkNotNullExpressionValue. Intrinsics.c compares two possibly-null values, the distances in the contents check and the ids in the identity check, so it maps to areEqual. I keep the argument strings exactly as they are, so any null failure still names the same parameter or expression.

I rename only and change no logic. The contents check still compares isSelected and the distance and ignores title and address. The identity check still compares location ids. onBindViewHolder still formats the address with "%s | %.0f%s" when a distance is present. It still clears the background to 0 when the row is not selected and picks text colours from the primary-action or anchor settings. The constructor still leaves onItemClickListener unchecked. The uiSettings checks keep the same order. I could also tidy the bind code at the same time: the address colouring reads this.uiSettings while the title colouring reads templatedUiSettings, and objArr is built by hand. Mixing that into a mechanical rename would make any regression hard to trace, so I leave it for a separate look.

The callback methods a and b keep their names. Whether they actually override the androidx DiffUtil item callback, whose methods have different names, still needs checking once the import points at the real class. If they do not, the @Override annotations will fail to compile. That is something to confirm rather than assume.

This adapter is one of several files with the same problem. RecentOrderItemsAdapter uses d.u.e.h_2, k.c0.d.k_2 and k.n_2. Those become DiffUtil.ItemCallback, Intrinsics and kotlin.Pair. StartOrderPresenter imports from k and k.j0 and calls BehaviorSubject.M0, which becomes BehaviorSubject.create. AccountSectionAdapter uses the same one-letter Intrinsics calls. I apply the same mapping everywhere, then search the project for any leftover imports from d.u.e or k.c0, and for one-letter Intrinsics calls, so that none remain.

A test should pin down the diff callback. Two rows with the same selection and distance but different titles count as same contents. A change in selection or distance does not. Rows with equal ids count as the same item, and null distances or ids compare as equal. The test should also check that a null parent or holder fails with its parameter name in the message. A bind test with a selected and an unselected row should confirm the background and text colours and the formatted address are unchanged.